On the after-sale detail screen, the voice recording player has three gaps. Tapping the recording a second time stops the audio, but the screen still looks as if it is playing. A recording that cannot be loaded fails silently. Leaving the screen never releases the media player. The screen should reset when playback is stopped, tell the user when a recording cannot be played, and free the player when the screen is destroyed.

Today getSound toggles playback. If mediaPlayer.isPlaying() is true it calls stop() and does nothing else, so the view never learns that playback ended. Only the completion listener path tells the view. The catch blocks around preparing the player just print the stack trace, so a bad source or an IOException leaves the user with no feedback. stop() cancels the detail request and stops the player, and its comment says the player is kept for later reuse. destroy() is empty, so the native MediaPlayer resources are never freed.

The screen calls stop() only from onDestroy, so keeping the player has no benefit. I'll make destroy() release the player and set mediaPlayer to null, and have stop() call it after stopping. That comment then needs to change. Because destroy() checks for null, a later explicit destroy() call is harmless. In the toggle branch I'll call view.stopSound() so the UI resets. For IllegalArgumentException and IOException I'll show "抱歉，录音播放失败". The SecurityException and IllegalStateException catches stay as they are. It's worth a look whether getSound handles a null player after release. A test should check that a second tap calls stopSound, that a failed prepare calls showMessage, and that stop() releases the player.